In the order manager list, a paid order offers no way to request an invoice, and once an invoice has been requested there is nowhere to see its state. Unpaid orders already get pay and cancel actions, but paid ones show nothing extra. Users who need an invoice for a purchase have no path to one from their orders. A paid order with no invoice yet should offer a "申请发票" action that leads to the invoice request screen for that order. A paid order that already has an invoice should show its invoice state instead.

At the moment, OrderManagerFragment builds each order row with its tap and pay handling. The pay action calls Jump.jumpOrderPayActivity when the order has a showTradeNo, and the child item recycler gets a BaseNormalAdapter over getOrderItemList. None of this looks at invoices, so the order_bill view in the row layout is never set for a paid order. My plan is to use the order's getStatus and getBillStateName. The view is visible only when the status is "Payed". An order counts as billable when it is paid and getBillStateName is empty. In that case the text reads "申请发票" and a click starts IssueInvoiceActivity with the order id as the "ordId" extra. Otherwise the text reads "发票：" followed by the state name.

I want to launch with a plain Intent rather than add a new Jump helper. This is a single screen with one extra, so a helper would add little. Because rows are rebound, each branch has to set visibility, text and listener explicitly. For that reason the listener is set to null when the order is not billable, so a recycled row does not keep a stale click target. IssueInvoiceActivity must exist and read "ordId". That activity, and probably its manifest entry, are part of the wider work. I also update the class comment.

A test should open the orders tab with a paid order. It should check that the bill view reads "申请发票" and that a click starts IssueInvoiceActivity carrying the right ordId. It should also check that an unpaid order hides the view. If an order's bill state can be set in the test setup, the test should confirm that a paid order with a non-empty state shows "发票：" plus that state and does nothing when clicked.